ClauseApplier has a few spots that are awkward to read. One enum check compares names as strings. A local holding a list is named as if it were an array. One call carries a redundant cast. I want these small cleanups done with no change in behaviour, so the query-building logic is easier to follow and maintain.

When a value is a Double and the mode is the default like mode, ClauseApplier switches the mode to EQ. The check does this by comparing mode.name() against the name of yui.comn.mybatisx.extension.conditions.b.LK. Since mode is that enum type, a direct identity comparison with LK says the same thing more plainly and skips the string work. It gives the same result as long as mode is never null. A null mode with a Double value would throw in the name() form, so that can't be a path that works today anyway. Only Double is still checked, and other number types keep the like mode, as the comment says.

In the date-range branch, the collection value is cast to List<String> but stored in valArr. Renaming it to valList matches what it actually is. The get(0)/get(1) use and the need for at least two elements stay the same. The (String[]) cast on trimArrayElements is redundant, which probably means that method already returns String[]. I should confirm that before dropping the cast. Tests should pin that a Double under LK still becomes EQ, that other number types keep like, and that both between inputs still produce the same range.